The three order tabs (paid, unpaid, returns) page badly when things go wrong. If loading the next page fails or comes back empty, the page counter still moves on, so the next pull-up skips rows that appear later. A pull-down refresh that returns nothing leaves the old rows on screen, even though the server now has none. Pulling while offline only shows the "请检查网络" toast, and the spinner keeps turning. Each tab should ask again for a failed or empty page, show an empty list after an empty refresh, and stop refreshing when there is no network.

All three fragments, YiFuKuanFragment, WeiFuKuanOrderFragment and TuiHuoChuLiFragment, page the same way. Pull-down sets isRefresh and resets page to 1. Pull-up clears isRefresh and increments page before it sends the request. The success handler touches the list only when the returned data is non-null and non-empty. Only in that case does it clear the list (if isRefresh), append, and call adapter.updateListView. onFailureHttp completes the refresh and shows a toast, but it leaves page alone. When StringUtil.isNetworkConnected is false, both pull handlers show the toast and return, and nothing calls listView.onRefreshComplete.

These facts cause the three symptoms. Page is advanced and never taken back, so a refused connection or an empty next page leaves the counter one too far ahead, and later rows on that page are skipped. The success handler guards on data being non-empty, so an empty refresh can never clear stale rows. The offline path never completes the refresh, so the pull-to-refresh view stays in its refreshing state.

I want to keep the increment-before-request shape and not restructure it around a pending page, because the comments and the request calls are built on it. The fix is to decrement page when a pull-up gets an empty page or fails. I also move the clear outside the non-empty guard so that any refresh replaces the rows, and I call updateListView every time. The offline branches just need onRefreshComplete. One edge is in WeiFuKuanOrderFragment. Its onFailureHttp is probably also reached by a delete request that does not show the list as refreshing, so there I roll page back only inside the isRefreshing check. Otherwise a failed delete after a pull-up would take page back by mistake. The other two put the rollback on !isRefresh alone. Whether any other request in those fragments also reaches onFailureHttp while isRefresh is false still needs a look.

The test has to drive each tab the way a user does. I first hide every existing order and seed 21 orders per state, one state per tab, with the 9 oldest hidden, so the first page shows 10. The pull helper marks the view refreshing, calls onPullUpToRefresh or onPullDownToRefresh on the fragment, and waits until it stops refreshing. That wait doubles as the check that the offline branch completes. The first pull-up goes to a refused server through the hanneng.server property. The next one goes to the stub and must show 12 rows, which proves page 2 was asked for again and not page 3. A further pull-up hits an empty page. I then unhide the 9 and pull up again. Only a rolled-back counter asks for page 3 and reaches 13. If the counter was not rolled back, the request goes to page 4 and the count stays at 12.

After that I hide all of that tab's seeded orders, and a pull-down must leave 0 rows. Last, I take the active network away through the shadow ConnectivityManager, pull down and then up, and restore it. Each of those pulls has to finish instead of hanging the wait.